The Mintegral banner adapter no longer fits the shared adapter API and needs to build against it again. The base classes now probably expose the cached state as a read-only property, and banners probably hand out their view through a method. The adapter's own integer field that picks between the Mintegral bidding banner and the Vungle banner probably clashes with a base member name. Callers should read the cached state and view the same way as for every other adapter, with the existing behaviour unchanged.

Right now the banner adapter keeps an `adType` integer: 0 is the Mintegral bidding banner and 1 is the Vungle banner. It overrides `view` as a property getter and `isAdCached()` as a function. The other adapters I'm touching (the MyTarget fullscreen, Mintegral interstitial and Vungle interstitial adapters) get the same treatment: `isAdCached` becomes a property override, and in the first two the discriminator field is renamed. So the cause is probably a base-class change. `isAdCached` is now probably a property, the banner view probably comes from `getView()`, and an `adType` name probably now clashes with something up the hierarchy.

I rename the field to `adKind` instead of reusing a base member. Its meaning is local to this adapter (which network backs the banner), and folding it into a base concept could silently change behaviour elsewhere. Every `when` that branches on it moves to `adKind`: in `isAdCached`, `onRequestMainThread`, `requestAd`, `onDestroyMainThread`, `disposeAd` and the view accessor. Both constructors still assign it, 0 and 1 as before.

The edge case I must keep is in the cached check. A kind-1 banner counts as cached only while `adObject` is non-null and the parent agrees. `disposeAd` clears that object, so a disposed Vungle banner must never report as cached. The only change there is calling `super.isAdCached` as a property instead of as a function. `getView()` keeps the same mapping: kind 1 returns `bannerSizeOrView` cast to `i0_2`, and any other kind returns `adObject` as `MBBannerView`.

A test should pin down three things. A kind-1 banner reports not cached after `disposeAd`. A kind-0 banner follows the parent's cached state. `getView()` returns the right object for each kind. Other subclasses of the changed base types probably need the same migration and still need a look.